The text_only_binding4 layout is not known to the data binding mapper. Inflating or binding it through the generated binding machinery finds no binder for its layout id or its "layout/text_only_binding4_0" tag. The TextOnlyBinding4.inflate helper also points at a layout id that does not match this layout. The wanted outcome is that text_only_binding4 behaves like every other data-bound layout. Inflating it, or binding an existing view that carries its tag, should yield a working binding object and not null or an error.

The mapper in DataBinderMapperImpl resolves a binding in two steps. First it turns the Android layout id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. Then it switches on that constant inside internalGetViewDataBinder0 and checks the view's tag before constructing the binding class. Separately, the sKeys table maps tag strings back to layout ids. Registrations currently end with recycler_layout_binding3 at internal id 344, and text_only_binding4 appears nowhere. The switch therefore falls through and returns null for it, and a tag lookup finds nothing.

I'll follow the existing pattern exactly and not special-case anything. I add a new internal constant right after 344, put the layout in INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case. The case accepts only "layout/text_only_binding4_0" and otherwise throws the same style of IllegalArgumentException the other cases use. It returns app.databinding2.FrameContainerBinding7, which is probably the concrete implementation for this layout. That naming is unclear, so it needs a quick check that it really extends TextOnlyBinding4. I also add the tag to sKeys. The SparseIntArray's initial capacity of 244 can stay as it is, since that number only sizes the array at creation.

The other required change is in TextOnlyBinding4.inflate. It currently passes ResourceIds.LayoutIds.textOnly, and it needs ResourceIds.LayoutIds.textOnlyBinding4 so the inflated layout is the one the mapper now recognises. Tests should check three things. Inflating text_only_binding4 must return a non-null binding of the expected type. Looking up the tag "layout/text_only_binding4_0" must give back the text_only_binding4 layout id. A view with that layout id but a different tag must raise the IllegalArgumentException and not silently return null.